Two Javadoc comments in Season are on the wrong fields. The one about the list kept uncopied sits on FruitVegetable's name, and the one about free-text months sits on Season's name. IDEs and generated docs show them against the wrong field, which misleads readers.

In Season and its nested FruitVegetable class, each documenting comment is written directly above the name field. Javadoc attaches a comment to the declaration that follows it. So the note that the list is kept as passed, not copied, currently documents FruitVegetable.name, when it is meant for fruitVegetableDetailsArray. Likewise, the note that months is free text with no setter documents Season.name, not months. Hovers and generated docs therefore report these behaviours for a plain String name field.

The fix is to move each name declaration above its comment, so the comments fall on fruitVegetableDetailsArray and months. I prefer this to moving the comments or adding duplicates, because it keeps the comment text untouched and changes only declaration order. Field order has no effect on behaviour, constructors or getters. Nothing needs a test beyond compiling. A quick Javadoc run could confirm the attachment.